Comments across the bottom-sheet classes refer to lifecycle hooks by names that do not match the current BaseSheet methods, such as onSheetCreate, onViewDestroyed, release(), initData, onInit and onViewsReady. Readers following them look for methods that are not there. They should name the real hooks.

In ShowMessageSheet, two comments point at the wrong hooks. The note in newInstance says the "String" and "String2" keys are read in onSheetCreate. The note in btnConfirm says listener is cleared by onViewDestroyed. The sheets now use onAttachData, onViewCreated and onDestroyBinding, so both comments send readers to methods that are not there. The sibling sheets have the same drift under different names: release(), initData, onInit, onViewsReady, initialize, onViewReady. EnterCountSheet also mentions a4(), which is unclear and should read dismiss().

I'm only renaming references in comments and leaving behaviour alone. In btnConfirm the try/catch still swallows the exception when listener is null. I need to confirm that the arguments really are read in onAttachData and that listener really is cleared in onDestroyBinding, so the new comments are true. No test is needed. A search for the old names should turn up no remaining hits.